Syncing the user's loyalty points no longer builds. The data store's user flow accessor and the customer's points field have both been renamed elsewhere, so this suspend lambda still calls the old names. The points sync should compile again and behave as before.

The state machine in this lambda reads the stored user at label 0 by getting a flow from dataStore.user() and taking its first value. Later it copies the customer's loyalty points onto the user and saves it at label 2. The references to dataStore.user() and customer.loyaltyProgramPoints probably no longer match the current APIs, whose names appear to be getUserFlow() and points. The simplest fix is to point at the new names. I won't add compatibility aliases on the data store or customer types; that would keep stale names around for a single caller.

Behaviour has to stay identical. The first value of the flow is still stored in storedUser. A null customer, or a customer without points, still writes 0L rather than keeping the old value, as the comment says. The assignment to user.loyaltyProgramPoints keeps its name, since only the customer side changed. A test should confirm that a customer's points land in the saved user and that a missing customer stores 0L.